The database-type screen, where users choose which word tables to keep and compact the database, does not match the rest of the app. The other screens take their look from the shared helpers that apply the user's stored theme, including dark themes, and they use the current database package. This screen still relies on older helpers, so its theme, checkbox text colour, progress dialogs and toasts may not follow the user's chosen theme. It should look and behave like the other screens while keeping its current messages and flow.

Right now ActivityDBType gets all its UI plumbing from AppUtils. In onCreate, AppUtils.applyTheme runs before super.onCreate, and AppUtils.configureWindow and AppUtils.configureLayout run after setContentView. The "Preparing Data...", "Downloading....", "Compacting.." and word-database progress dialogs come from AppUtils.showProgressDialog. The "Can not instantiate database" toasts come from AppUtils.showToast. The colour of each checkbox built in buildCheckBoxes depends on AppUtils.isLightTheme. The class also imports DictionaryDatabase from a8, while the new activities, ActivityBackupRestore and DictionaryActivity, import it from dictionarydb and use Util for theming and window setup, and ActivityBackupRestore also uses it for content setup.

Util is now the helper that honours the user's choice. Util.applyTheme picks an entry from theme.ThemeConstants.themeIds using the stored "b52" preference. Util.isLightTheme reads the isLightTheme attribute from that same theme and defaults to true. I'd guess the AppUtils versions don't follow "b52" the same way, but I still need to check that. Either way, keeping this screen on a separate set of helpers means it can drift from the rest of the app. Since the whole app is moving to Util, the simplest fix is to point this screen at the same calls: applyTheme, setupWindow, setupContent, showProgressDialog, showToast and isLightTheme. The DictionaryDatabase import moves to dictionarydb to match.

I won't move the database helpers. AppUtils.getDatabase and AppUtils.getColumnNames stay where they are, because they have nothing to do with appearance and moving them would widen the change for no gain. I also won't fix the theme inside AppUtils. Other callers may still depend on its current behaviour, and two theming paths would be left to keep in sync. The banner call becomes loadBannerAd with the same ad unit string, still only when firstTime is false. I need to confirm that BannerAppCompatActivity offers that name, since the other files changing with this one probably rename it there.

Order and arguments stay as they are. applyTheme still runs before super.onCreate, which Util's own doc comment requires. setupWindow and setupContent still run after setContentView and the try block. Every progress dialog keeps its title, message and non-cancelable false flag. The toasts keep their text and the duration argument 1. On the first-time path, views stays null because buildCheckBoxes is skipped, so isLightTheme is never reached there. The banner is still not loaded on that path either. The early return in onCompactClick when the database is null, and the finish() calls after the toasts in the table-removal path and refreshDatabaseState, are left as they are.

Other parts of the codebase also need a look. The dictionarydb.DictionaryDatabase class has to exist with the same API this class already uses. Util needs a showToast(Context, String, int) overload and a showProgressDialog that returns an AlertDialog, because the results are assigned to progressDialog and to local AlertDialog variables. If other classes still import a8.DictionaryDatabase, it is worth checking whether they move too, so two copies of the database class aren't in use at once.

A test should set "b52" to a dark-theme index and start the activity with first_time false. It should then check that the activity's theme is themeIds at that index and that the built checkboxes use white5PercentColor. With index 0 and a light theme, they should use black5PercentColor. It should also confirm that the first-time launch shows the "Preparing Data..." dialog with the updated-data message when isUpdated is set. Finally, it should confirm that a null database still shows the toast and finishes the activity.